On the notice list, if loading the next page fails, that page can never be loaded again. This happens when the network is down, the reply is empty or unparseable, or re-login fails. Scrolling back to the bottom after the connection returns does nothing, so the rest of the notices stay out of reach until the screen is reopened. A failed page load should be reported to the user and should leave that page free to be requested again on the next scroll to the footer.

Today NoticeActivity guards against duplicate page requests with iLastPage. The paging request sets the guard, and only a few paths reset it: success, and a successful re-login after code 101, which sets iLastPage to -1 and fetches again. An empty result, a JSONException, or a failed re-login ends the request with no message, so the guard keeps the failed page number. That means any loading dialog stays up and later scrolls never ask for the page again. A -1 code does send message 1, but it also leaves the guard set. I want every failure path in both request branches, the plain and the search-related one, to set iLastPage to -1 and send message 1. Message 1 already dismisses the dialog, so its comment and the handler doc need to say "the page could not be loaded" rather than "server returned -1". I'd rather reset the guard at each failure point than reset it unconditionally, because the 101 success path already relies on resetting it just before re-fetching.

The test should pin the recovery. It loads the first 10 notices, then points HttpUrls.NOTICE_GET_LIST_URL at an unreachable local port. It fires onScroll at the footer and then an idle scroll state, and waits for the "加载数据失败" toast. It restores the address in a finally block, fires idle again, and expects 12 titles. That second idle only triggers a load if the failed request freed the page.